The LpItemGiftAnimalBinding class for the gift-animal list item implements a project-local LayoutBinding interface and uses a project-local BindingViews helper for its child lookups. Many other binding classes in the app are being moved onto the standard AndroidX view-binding contract. This class should follow them, so that code handling bindings in general can treat it like the rest and nobody has to keep a separate local contract in step. Its behaviour when binding the layout must stay exactly the same.

Today the class implements LayoutBinding and finds each of its five children with BindingViews.findChildViewById: gift_iv, giftNum, head_iv, nick_tv and parent_rl. Each lookup is cast to its declared type. If a lookup comes back null, the code breaks out of the missingId block with id still set to the failing lookup. Several sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That would leave this file as the only one on the local types, and it would stop lining up with any code written against the AndroidX interface.

The fix is to swap the two imports and the implements clause, then point every lookup at ViewBindings.findChildViewById. I keep the explicit casts, the lookup order, the id bookkeeping and the break-on-null flow unchanged, so the error on a missing view still names the right id. The casts still matter. The comment on giftNum says the layout must declare MagicTextView under that id, or the cast throws ClassCastException. Switching helpers changes neither point. I could edit the local LayoutBinding to extend ViewBinding instead, but that keeps a parallel contract alive. Using the AndroidX types directly matches the sibling files.

The project probably needs the androidx viewbinding artifact on the classpath, and I should check that. Other users of LayoutBinding or BindingViews need a look before either can go. A test should inflate lp_item_gift_animal and confirm that bind fills all five fields and that getRoot returns the LinearLayout. It should also confirm that a layout missing one of the ids still fails and reports that id.